The local binary storage carries unnecessary extras. It declares the generic binary storage contract next to the local one, and its path helper quietly puts any uuid shorter than four characters into a shared "_" folder. I want the class and its path layout reduced to the documented two-level uuid scheme, so that a malformed uuid fails instead of landing in a catch-all folder.

LocalBinaryStorageImpl implements both BinaryStorage and LocalBinaryStorage. LocalBinaryStorage is probably a sub-interface of BinaryStorage, so listing both is redundant and leaves an unused import. I still need to confirm that inheritance before I drop BinaryStorage, or injection by the generic type could break. getFilePath builds the folder from uuid characters 0–2 and 2–4, but when the uuid has fewer than four characters it falls back to "_". The class javadoc documents only the two-level layout.

I am removing the length check rather than keeping a special folder. A binary uuid that is too short means the input is wrong, and a StringIndexOutOfBoundsException surfaces that. Mixing such files into one "_" directory hides the problem. Callers probably always pass full uuids, but that needs a look, and any files already stored under "_" would no longer be found. A test should check that a normal uuid resolves to uploadDir/ab/cd/uuid.bin and that a short uuid now throws.